The test that checks a paused download resumes from its breakpoint through the notification's "Start All" action is unreliable. The local test server handles one request at a time, and the slow download deliberately stalls partway until the test releases it, so any other request made while it waits can hang and the test times out. The test should also use a recognisable archive file and type instead of a generic binary blob. Its name should say what it checks, since it pauses a single row and never uses "Stop All".

The fixture starts a JDK `HttpServer` on an ephemeral port and registers `serve` under `/files/`. No executor is set, so handlers run one at a time. `serve` answers `notes.txt` and `page.html` with `NOTES` and `slow.bin` with the 48 KB `SLOW` array. Per the field comment, the slow body stops after its first 16 KB until `gate` opens. While that handler waits, the server cannot answer any other request. That includes a fresh connection the downloader opens after pause, or any other request that comes in while the first transfer is parked. This makes the test depend on timing and able to deadlock, even though the stall itself is deliberate.

The fix belongs in the server, not in the gate. I want the stalled handler to stay parked, because that is what produces a partial file to resume from. So I give the server a cached thread pool with `Executors.newCachedThreadPool()`. Each exchange then gets its own thread and a blocked `serve` holds up only itself. A fixed pool would only move the ceiling. The single-threaded default is the actual problem. The handler threads are probably left idle after `server.stop(0)` in teardown, and that seems acceptable for a test.

Next I switch the slow file from `slow.bin` with `application/octet-stream` to `slow.zip` with `application/zip`. Every reference has to move together, or the 404 branch in `serve` will silently eat the request. That covers the lookup in `serve`, the field and method comments, the `downloadFromPage` call, each `shown`/`row` lookup, and the `ranges` regex. I still need to check how `downloadFromPage` uses the MIME argument and what the app does with a generic octet-stream type. My guess is that a concrete archive type follows a more typical download path, but I have not confirmed it.

I also rename the test to `pausedDownloadResumesFromWhereItStoppedOnStartAll`. The body clicks the row's pause button and then fires `notification().actions[0]`. Nothing in it invokes a stop-all action, so the old `_stopAllAndStartAll` suffix described something the test does not do.

The test's assertions stay as they are. While running, the row offers both pause and cancel. After pause it offers resume and no longer offers pause. After `gate.countDown()` and the first notification action, some logged range for the slow file must match a start offset that begins with a non-zero digit followed by an open end. That proves the client asked only for the unwritten tail. The latest toast must still read "Start All". Opening the gate before firing the action matters. With a pooled server the old parked handler can finish writing into a connection the client has already dropped, and it will not block the resumed request.